When the app-install event gets no network response, logging that failure can throw instead of simply noting it. A logged message containing a literal '%' with no format arguments should come out as written, and the event should stay unsent for the next launch.

Logger.format treats its text as a format pattern whenever args is non-null. A varargs call with no arguments passes an empty, non-null array, so a message like "sent 100% of 2" still goes through String.format and can throw on the stray '%'. The error path for a failed install event probably logs text like that. I'll apply the pattern only when args is non-null and non-empty. Callers that do pass arguments still need '%%' for a literal percent sign. I'll also reword the doc comment to say that text without arguments is taken as it is.

The test stops the server so the error carries no response. It then checks that sentAppInstallEvent stays false, so the next launch retries. It also pins Logger.format both ways: plain text with a '%' comes back unchanged, and a real pattern with arguments still formats. Separately, FirebaseTokenGrantListener writes errorDescription onto a shared enum constant only when it is non-null. That lets an old description leak into a later failure that has none, so it should always assign the value, null included.